The registration screen crashes or gets stuck in several situations. If the server returns an error body that can't be parsed, the user sees nothing, and the progress dialog may never go away. Picking a profile picture whose path can't be worked out, such as from some cloud or document providers, crashes the app instead of failing gracefully. Returning from the camera can also throw before any error handling runs. Closing the screen while the progress dialog is showing can leak the window. The user should get a clear message in each case, not a crash.

Right now the registration error branch parses `response.errorBody()` with Gson inside a try that only catches `IOException`. A malformed or unexpected body, or a null `getError()`, throws a runtime exception that escapes, and the user gets no feedback. I'll widen the catch to `Exception` and show the `server_error` string through `GlobalMethods.Dialog`, so there's always a message. The catch doesn't dismiss the progress dialog itself, and the dismiss sits after the parse in the try, so whether the dialog is left up on that path still needs a look.

In the gallery result, `getRealPathFromUri` uses the MediaStore DATA column, which can return null or throw for content URIs that aren't backed by a local file. That null then goes into `new File(filePath_profile_pic)` and crashes. I'd rather guard it than rewrite the upload to stream from the URI, since the multipart body is built from a path and changing that is a bigger job. So I'll wrap the call, treat a failure as null, show a short "Failed to load" toast and return early. In the camera branch, `notifyChange(imageUri, null)` runs outside the try, so I'll move it inside the existing try block so its failures go through the same handling.

For teardown, I'll override `onDestroy` to dismiss the progress dialog and then replace `progressBar` with a fresh `CustomProgressBar`, so a later callback doesn't touch a dialog tied to a dead window. One edge case to check is whether `getDialog()` can be null before the dialog was ever shown. If it can, this dismiss would throw. Tests should cover an unparseable error body showing the server error dialog, a gallery URI with no DATA path showing the toast without crashing, and destroying the activity while the dialog is shown.